The title-bar visibility helpers (setBackVisible, setTitleVisible, setDoneVisible) live in app.util.StringUtils, a name that suggests text utilities rather than screen or view setup. Callers across the editor activities should reach these helpers under a name that matches what they do, so the code is easier to find and read.

SelectVFXBackgroundActivity calls StringUtils.setBackVisible and StringUtils.setTitleVisible on binding.darkTitleBinding in onCreate to show the back button and the centered title before setting tvCenterTitle to the watermark title string. The helpers toggle title-bar views, so StringUtils is a misleading home for them. I am moving them to a screen-oriented helper, ScreenHelpers in app.util. This is a pure rename: the arguments and the true flags stay as they are. I considered leaving deprecated forwarding functions in StringUtils, but the callers are internal, so I will update each one directly.

Every activity that uses these helpers needs its import and call sites switched. That includes SavedWatermarkListActivity, ShareSplittedVideoActivity, and the speed-up, reverse, mute, GIF, trim and split activities, some of which also call setDoneVisible. I still need to check whether StringUtils keeps any real string functions or can be deleted. A compile is the main check. A quick run of these screens should confirm that the back button, title and done button still appear.